In InvoiceRangeDialog, the per-island loop keeps two roll counters under the names warp1 and warp2. Those names say nothing about what they hold. One counts rolls from the previous period and the other counts rolls from the current range. A reader has to trace every use to know which goes into which report column. I want them given clear names, and the report output must not change at all.

For each island code of length two, the loop queries invoices and adds needRollNo into one of two local ints. If invDate equals prevDate, it adds to the first. Otherwise it adds to the second, but only when invStart is at or after rangeStart and invEnd is at or before rangeEnd. The first then goes into row[3] and is added into totalPrior. The second goes into row[4] and is added into totalNew. The comment already talks about the "prior-roll column", so the intent is clear, but the names warp1 and warp2 hide it. I'll rename them priorRolls and newRolls so they match totalPrior and totalNew. That makes it obvious each counter goes with its total and its column.

This is purely a rename. The declarations, both accumulation branches, the two row assignments and the two total updates change together, and the conditions stay exactly as they are. I'll leave the branch logic alone, including the else-if, which only counts rows from the current period when the previous-date check fails. A test, if one exists, should build a small result set with one row in the previous period and one inside the range, and confirm row[3], row[4] and the totals are the same as before the rename. I should also check that nothing else in the file uses names that would clash with priorRolls or newRolls.